In InternalStandardizerRunner, the static resultIterator method puts the runner's processor into a throwaway local variable and then returns that variable. The extra step adds noise and no meaning. The method should return the processor directly and behave exactly as it does now.

Right now resultIterator builds a new InternalStandardizerRunner from the importer array, configuration, thread count, report property name and saveChangeList flag. It reads that runner's processor field, stores it in a local Iterator<NumberedStandardizerResult> named it, and returns it on the next line. The local has no name worth keeping and adds no type information the return type doesn't already give, so I fold the two statements into one return expression.

The comment above stays. It says the processor is itself the iterator and that IllegalArgumentException is thrown when threadCount is below one. Both remain true, since construction and field access happen in the same order as before. Callers see no change in behaviour, exceptions or return type, and there are no new edge cases. Any existing test that checks the iterator comes back, and that a thread count below one throws, should still pass unchanged.